The sound category screen is out of step with the rest of the app's sound screens and does not build cleanly against the current shared code. It still relies on a media helper from the music package for audio extraction and the loader animation, while the other sound screens go through the app's shared utility in app.util. It also asks the list adapter for its size through a method with an unclear name. The screen should use the same helper as the other sound screens and the standard adapter item count, so that it builds and behaves as before.

Right now, on SDK levels above 29, openAudioTrimmer shows the video creation loader and hands the model to MediaUtils.Companion.extractAudio, with the activity as the callback. onAudioReady then opens the trimmer. On older levels it builds the AudioTrimmerActivity intent directly. The two loader helpers toggle loaderLayout and call MediaUtils.setLoadingAnimation with true or false. The blank state, loading state and paging response handling all read the adapter size through soundAdapter.i(). This is the only file importing music.util.MediaUtils.

MySoundFragment, MusicSearchFragment and CategoryMusicSearchFragment all call extraction on AppUtils2 from app.util and pass themselves as the onAudioReady callback. This activity should do the same. It avoids keeping a second helper with the same job. The adapter is a RecyclerView adapter, so getItemCount() is the method the framework defines. Relying on i() depends on a name whose meaning is unclear and that may not exist on the adapter. Switching makes the three size checks mean exactly what they say.

AppUtils2 is a Kotlin object, so from Java I reach it through AppUtils2.INSTANCE.extractAudio, as the other fragments do. I don't keep the Companion form, which only fits a class with a companion object. For setLoadingAnimation I call it statically on AppUtils2, as the current code does with MediaUtils. That only compiles if the function is marked @JvmStatic on the object, so I still need to check that before relying on it. If it isn't, the call has to go through INSTANCE too. The javadoc on openAudioTrimmer names the extraction helper, so it changes with the code.

The conditions stay as they are: empty means the adapter is null or has at most zero items. The loading animation hides only when the adapter is non-null with a non-zero count. The paging callback appends when the count is above zero and otherwise adds. Only the method producing the count changes. The extraction path must keep the same SDK threshold, greater than 29, so the older-level intent path with its video_length extra is not affected.

The other callers are being moved from AppUtils2.instance to INSTANCE at the same time, so the whole set agrees on one access form. I should also search for any remaining MediaUtils references before dropping the import. A test should check three things. On an SDK level above 29, opening the trimmer shows the loader and passes the model to AppUtils2 extraction. On lower levels, the trimmer intent opens directly. With an empty adapter, the blank state is visible; with items, it is hidden and the load animation goes away.